On a listed stock's 龙虎榜 page, the 上榜理由 line doesn't agree with the stock's own shown change (stock_zf_tv), while BillboardActivity's page for the same stock does. The reason should state the day's up or down deviation matching the displayed change, so the page stays consistent.

When a stock is opened from LongHuBangActivity, its page fills lub_ranking_reason_tv with a 上榜理由 string and stock_zf_tv with the day's change percentage. The two probably come from separate sources, so the reason text doesn't reflect the displayed change. BillboardActivity's stock page is the model to follow: there the reason reads as "日涨幅偏离值达X%的证券" or "日跌幅偏离值达X%的证券", with X equal to the size of the change. I'd rather build the reason from the same change value the page displays than hardcode or pick a fixed reason. That keeps the two fields tied together. Whether the page uses 涨 or 跌 must follow the sign, and X should be the absolute value. How zero is treated still needs a look.

The test should open the page from the first row of the list, then read both text views. It should check that the reason matches "上榜理由日[涨跌]幅偏离值达N%的证券". It should also check that N equals the absolute displayed change within rounding tolerance (0.005). That pins down both the wording and the number without depending on which stock happens to be first.